Several call sites still reach the application singleton, the app-services configuration and similar values through Java-style getter calls such as `App.getInstance()` and `getAppServices()`. The rest of the codebase now exposes these as Kotlin properties, so the old calls no longer match what is declared and the project will not build cleanly. Bring the base fragment and its related screens and managers in line with the property-style API, and align the base fragment's layout contract with how its subclasses supply their layout. Reconnect handling, comments availability and toolbar tinting must behave exactly as before.

BaseFragment reads the application object through `App.getInstance()` in four places. When `connectionStatus` turns true it calls `initManagers()` and `validateSession()` before `checkConnection()`, and it also uses it to look up colour resources for the comments icon and the share button. The comments entry is gated on `getAppServices()?.commentsAvailability`, and the subclass layout is inflated from an abstract `layout` property. The other files follow the same pattern: the notifications fragments repeat the reconnect sequence, SettingsActivity, SearchFragment and NotificationsSettingsHelper read URLs from `getAppServices()`, and FacebookManager and ArchiveSettingsItem fetch strings through `App.getInstance()`.

The need comes from the declarations. The singleton and the services accessor are now Kotlin properties, so `App.instance` and `appServices` are the idiomatic forms, and a top-level `sharedPreferences` replaces `getSharedPreferences` in BlueshiftManager. I change each call site to the property form without touching anything else. The reconnect order stays initManagers, then validateSession, then checkConnection. The `?.let` chains stay null-tolerant, so a missing services object still skips the comments lookup and the search, and still passes a null url to the MyGazzetta screens. I also have to fix the imports. The utilities import has to name the accessor with exactly the case it is declared with, because Kotlin is case-sensitive. I need to check that declaration before writing the import.

The layout contract moves the other way. The abstract `val layout` becomes `abstract fun getLayout(): Int`, and `onCreateView` calls `getLayout()` when it inflates into `rcsFragmentBaseContainer`. This is probably because the subclasses, or the other base classes they share code with, already implement a `getLayout()` function. If the base kept a property, those overrides would not compile. MyGazzettaSettingsActivity shows the activity base going toward a property instead, `bindingInflater` in place of `getBindingInflater()`. So I follow whatever each base now declares and do not force one style everywhere. I still need to go through every BaseFragment subclass, because any that overrides `layout` as a property has to switch to overriding the function.

There are two edge cases. `toolbarIconsStatic` is captured before the asynchronous availability call, and that snapshot has to survive the rename, because the callback tints with `toolbarIconsStatic.iconColor!!`. The `iconColor!!` in the share setup also stays as it is. Neither depends on how the application object is reached. Beyond the files I am editing, other references to `getInstance()`, `getAppServices()` or `getSharedPreferences` probably remain elsewhere and need a project-wide search.

Most of the checking is done by compilation. A test should still pin down that a fragment subclass overriding `getLayout()` gets its view inflated inside the base container. It should also check that the comments entry is hidden when the services object is null. Finally, it should confirm that a reconnect still calls initManagers and validateSession before reloading.